The LDAP connection pool and persistence code call Location.traceThrowableT with raw integer severities like 300 and 500. These magic numbers obscure intent and depend on the numeric encoding. Trace calls should use the logging library's named severity levels so the intended importance is clear.

Right now the connection pool traces a failure to read the connect timeout from the connection environment at level 300. When the last connection retrial fails, it traces at 500, before throwing ServerNotAvailableException. The persistence class's connection-manager init failure also uses 500. These bare integers tell a reader nothing. They probably correspond to the library's info and error levels, and I should confirm that 300 and 500 match Severity.INFO and Severity.ERROR so behaviour is unchanged. The mapping fits the context: a missing timeout is recoverable, while a lost server connection is an error.

I'll import com.sap.tc.logging.Severity in both files and pass the named constants. The message text and thrown exceptions stay as they are. Adding a local constant would just hide the same number again, so the library's own names are better. Other raw-integer trace calls elsewhere in the project still need a look. A test could capture trace output and check that the recorded severity is the same as before for these paths.